View models currently obtain their HTTP service through a general business utility singleton that mixes API client access with unrelated responsibilities. We want network client access to come from a dedicated, clearly named entry point, so dependencies are obvious and the utility can shrink. Behaviour must not change.

ClassroomEditViewModel builds its apiService field from AppBizUtil.getInstance().defaultClient, and then uses that service for its detail, create and edit calls. The same lookup is repeated in the other view models, such as the device-appointment, add-device, add-members, personal-info, task and rush-to-answer ones. AppBizUtil is a vague name, and it is now being split so that API access lives in its own ApiClient singleton. This file only needs the import and the field initializer switched to ApiClient.getInstance().defaultClient. The call fields and the Retrofit types stay as they are.

I keep the property name defaultClient rather than renaming call sites further, so the migration is mechanical. Elsewhere rxClient maps to defaultService, and that mapping needs checking for type compatibility. Other files also drop BaseViewModel's type parameter, but this class's base isn't touched here. A build is the real test, and any stale AppBizUtil reference should fail compilation. A quick check that classroom detail, create and edit still hit the same endpoints pins down behaviour.